On the strength-validation step of the apply-to-be-coach flow, two things go wrong. First, tapping the server, rank, position or other-servers rows before their option lists have loaded tries to open a picker with no data, which probably crashes or misbehaves. Those taps should do nothing until the data arrives, and the screen should stay on the same step. Second, if the saved profile has a star count for its rank and the user then picks a different rank, the old star count is still sent on submit. It should only be sent while the star entry is actually on screen.

The step fills its option holders asynchronously. The comment in the fragment says serverKey is filled by afterGetServers. The click handlers pass whatever the holders contain at click time. For llServer and llRank that means mPicker.setData(serverKey) or setData(rankKey) followed by mDialog.show(). For llPosition and llOtherServers it means MultitypeChooseDialog.newInstance(positionData or serverData). If the user taps before the requests return, those values are still null. The wheel or the dialog then gets null, which most likely throws, or at best shows an empty picker whose confirm has nothing to select.

The simplest fix is an early return in each of the four handlers when its list is null. I considered two alternatives. One is starting the lists out empty, but that would pop up an empty wheel and let the confirm path run against nothing. The other is disabling the rows and re-enabling them in each after-load callback, which spreads state across several methods. A null check keeps the decision at the click site, and the row simply starts working once its data lands. I am guarding all four handlers, not only the two wheel rows, because the multi-choose dialogs read the same kind of late-arriving data.

The star-count bug is in the submit path. Right now rank_extra_info goes into postMap whenever mEtRankStar.getVisibility() == View.VISIBLE. Choosing a rank probably toggles mRankStarLayout, the container, rather than the EditText itself. The EditText keeps reporting VISIBLE while its parent is gone, so a stale value such as the preloaded "12" is still sent with the new rank. I will check the container's visibility instead, since that is what the user actually sees. The earlier "请输入王者星数！" validation still needs a look to confirm it does not block submission once the layout is hidden.

One edge case is a rank reloaded from the server with rank_extra_info present. There the layout should be visible and the value should still be sent. Only a rank change that hides the layout should drop it.

For tests, the first opens the activity without loaded step data and moves to step one. It then clicks ll_server and ll_rank and asserts the page is still 1, meaning no crash and no navigation. The second saves a user with prefer_game_id 4 and serves /getStep2 with rank_id "1" and rank_extra_info "12". It also serves /game/4/ranks with two entries, 王者 (id 1) and 星耀 (id 2). After letting the loads run, the test clicks ll_rank and sets the WheelPicker in the latest dialog to position 1. It then confirms through picker_confirm, presses btn_next_step, and reads the last POST to /saveStep2. It should pin down that rank_id is "2" and that the form has no rank_extra_info key at all, not an empty value.

The tests need WheelPicker, StrengthValidateFragment and ShadowDialog imports. ShadowDialog is needed to reach the picker dialog the fragment shows.